Every dialog and panel creates a fresh Font or Image with `new` and hands it to setFont or setImage, and nothing ever disposes it. SWT does not free these when the window closes. Each time a dialog opens, more native handles pile up, and a long session can run out of them. Tie each resource's lifetime to the widget that uses it, so closing a dialog releases its fonts and icons.

Today the action classes build their resources inline. Examples are `new Image(display, "src/img/logo_ventana_smdt_16px.gif")` for the shell icon and `new Font(display, "Tahoma", 8, SWT.NORMAL)` for each button and label. Nobody keeps a reference to them. SWT widgets never dispose the fonts or images they are given, so every such resource leaks when its shell goes away. One fix would be to store each resource in a field and dispose it all in a close handler. That means threading fields through every dialog and remembering them one by one.

Instead I'll add a small generic helper in Util. It registers an SWT.Dispose listener on a widget that disposes the resource, then returns the resource so the call wraps the existing `new` expression in place. The owner should be a widget that outlives its users: usually the shell, or the Group or Lista control itself. Otherwise a font could be disposed while a sibling still draws with it. Every call site across the other files needs wrapping. A test should check that after shell.dispose() each registered resource reports isDisposed().